The state holders passed around the calendar screens, including the date-picker and QR-scan callbacks, the editor, the timeline scroller and the tests, are typed as `m0.V_2`. That opaque type makes the code hard to read and ties callers to an unclear internal name. They should be typed as Compose's public `MutableState`, with behaviour unchanged.

Right now `DateSelectionCallback` casts its captured `first`, `second` and `third` fields to `m0.V_2` before calling `setValue` or `getValue`. In case 0 it writes the picked `YearMonth` into two states and sets the mode to `DatePart.Month`. In case 1 it clears a flag, parses the scanned text with `QrParser`, and merges the scanned fields into the edited event through `CalendarEvent.copy`. Nothing about that logic is wrong. The only problem is the cast target. The states are created with `m0.d_2.K(value, m0.P_2.P)`, and I expect that object to be a Compose `MutableState`. The tests assign its result straight into a `MutableState` variable, so that needs to compile. I still have to confirm `V_2` really implements `androidx.compose.runtime.MutableState`.

The fix is to import `MutableState` and cast to it in every spot where `V_2` appears, keeping each `setValue` and `getValue` call exactly as it is. I'm not going to wrap the states in a custom holder, because the values must keep coming from the existing factory. The same retyping is needed in `ScreenMetrics`, where the Kotlin side can use `.value`, and in `TimelineScroller`, `EventTimeContent`, `MainScreenRulesTest` and `QrImportTest`. The existing tests should still pass. They cover the editor closing, the month title following the selected day, and QR import closing the dialog, and together they show that reads and writes through `MutableState` behave the same as before.